The driver marker avatar crashes when a driver's name contains two spaces in a row or ends with a space, because an empty word gets read for its first letter. Initials should come out right for such names, e.g. "AC" for "Ana Maria Cruz", without crashing the order details screen.

Right now the initials in DriverMarkerTarget come from splitting driver.getName() on a single space. When there is more than one piece, the code takes the first character of the first piece and of the last piece. Repeated spaces produce empty strings between words, and a trailing space leaves an empty last piece. Indexing [0] on an empty string throws, and the existing comment already admits this. Leading spaces give an empty first piece too, so "  Ana" would also fail.

The fix I want is to drop empty pieces right after splitting, so name holds only real words. Then name[0][0] and name[name.size - 1][0] are always defined once size > 1. I'll update the comment to say this. Splitting on a regex would also work, but filtering keeps the current split and is simpler to read.

Some cases still need thought. If the name is only spaces, the filtered list ends up empty, and size > 1 is false. In that case firstInitial stays as the raw first character, which is a space. A fully empty name still throws on the initial driver.getName()[0], and I'm leaving that alone. Tabs are not handled either.

Tests should cover:
- "Ana Maria Cruz" gives "AC"
- "Ana  Cruz" gives "AC"
- "Ana Cruz " gives "AC"
- "Ana" gives "A"